In the follow-politician success callback, reading the followed-politician IDs and making a copy to add the new ID to goes through opaque helpers on AppUtils. They hide what is read and copied, and they add the IDs twice. The code should read the preferences directly and make one plain copy.

Right now onSuccess reads the "followed_politician" set from the "app_language_pref" preferences through AppUtils.getStringSetPref. That returns a MutableSet<String?>, so nulls are allowed and the set looks editable. AppUtils.copyToHashSet then makes a copy, and the code calls addAll with the same set, which is redundant. The comment says the set read from preferences must never be modified. That rule holds, but the helpers make it hard to check. I'll call getStringSet on the preferences object directly, with emptySet() as the default and an elvis fallback to emptySet(). Typing the result as a read-only Set<String> makes accidental mutation a compile error. Then I build one HashSet from it and add politicianId.

Edge cases are a missing key, which gives an empty set, and an ID that is already followed, where the set semantics keep it unique. The write-back path stays the same. Whether these AppUtils helpers have other callers still needs a look before anyone removes them. A test should check that the stored set gains politicianId, keeps the previous entries, and that the instance returned by getStringSet is left unchanged.